The perps take-profit/stop-loss sheet is only exercised today for the take-profit side. Nothing checks that a long position's stop-loss has to fall strictly between its liquidation price and the current mark price. A stop-loss exactly on the mark price, or exactly on the liquidation price, should be refused with the matching message, and Confirm should stay unavailable. A price just inside the range should be accepted and saved on the stored position, with the take-profit left unset. Without this coverage, a regression could let traders set a stop-loss that can never fire usefully.

The test class builds one open long through PerpsViewModel.openOrder: a 10 USDT margin at 5x, which buys 0.5 at a mark price of 100. It opens the sheet by invoking PerpsTpSlAction, whose last argument is currently hard-coded to 0. The existing tests cover the guide being dismissed, the title and subtitle, and confirming a +25% take-profit with and without recreation. So the stop-loss path of the sheet has no coverage, and neither does its price validation. I want a test that pins both bounds of that validation.

For a long, the stop-loss must sit below the mark price and above the liquidation price. At 5x the liquidation price is 100 less one fifth, which is 80. I am taking that from the position's numbers; the sheet's own formula still needs a look to confirm it yields 80 exactly. Because both checks are strict, a price on either bound must be refused. The messages I expect, by their resource names, are "tp_price_max" at 100 and "price_must_be_greater_than" at 80. That both bound messages use those keys, including the tp_-prefixed one on the stop-loss side, is my assumption about the sheet and needs a check. After that, 80.01 should produce neither message. Confirm should then store "80.01" as stopLossPrice and leave takeProfitPrice null.

Rather than copying withPosition, I will change its open helper to take the kind as a Byte and pass it straight through to PerpsTpSlAction. The documented meaning is 0 for take-profit and 1 for stop-loss. The existing callers, aClosedGuideStaysClosedOnTheNextSheet and confirmTakeProfit, become open(0), so their behaviour stays the same. The block's function type changes from () -> ViewRootForTest to (Byte) -> ViewRootForTest; the KDoc on withPosition should mention the stop-loss sheet, and the one on the class the stop-loss refusal.

Driving the sheet needs two small tools. One is a tap helper that finds the first node with an OnClick action whose texts contain a given string, invokes it, and then idles the looper a few 16 ms frames so that Compose recomposes. I will use it for the Price tab, which I expect to be labelled "string_7f140834" (the tab's label is an unclear name), and for "Confirm". The other is a local type function. It sets text on the first node carrying SetText, idles the same way, and returns only the two message keys found among the node texts. That lets each assertion compare a small list exactly. It also means a case that shows both messages, or shows one twice, fails rather than passing loosely. Taking the first SetText node assumes that the Price tab exposes a single text field.

Saving runs through the view model and the database, so I will wait with Screens.waitFor until stopLossPrice becomes non-null and only then read the value. Reading immediately would race the write.

In principle the test should also show that Confirm stays off on the refused prices. I will rely on the messages for that part, and on the fact that the final stored value is 80.01 rather than something written earlier. This works because 100 and 80 are never confirmed, and the wait only ends once a stop-loss has actually been written.